A CarPropertyFilter loses its update rate when it is copied or sent across a Parcel. Both the copy constructor and the unparcelled copy come back with a rate of 0, so the receiver of a registerCallback filter never sees the rate the caller asked for. The rate should survive copying and parcelling just as the ids already do.

Right now CarPropertyFilter keeps mIds and mUpdateRate. The copy constructor copies only the ids. writeToParcel writes only the ArraySet of ids, and the Parcel constructor reads only that set. So mUpdateRate stays at its default of 0 on every copy, and the class comment even documents that. The fix is to carry the rate along. The copy constructor takes o.mUpdateRate, writeToParcel writes the float after the id set, and the Parcel constructor reads it back in the same order. Because the ids are written first and the rate second, the read order has to match exactly. Any parcel written by the old code would be missing the trailing float, so both sides have to be built together. I'll also correct the javadoc on the class and on mUpdateRate so it no longer says the rate is dropped.

A test should set some ids and a non-zero rate, then check that the rate survives. It should cover both the copy constructor and a writeToParcel/unparcel round trip. It should also check that the ids are still intact after the round trip, and that a filter with a rate of 0 stays at 0.